The main tab screen no longer builds against its current layout. The view names in the generated binding have changed: pager, tab strip, bottom bar, floating scroll-to-top button, app bar and toolbar items. The fragment still refers to the old names, and a few spots do not compile cleanly against nullable values. I want the main tab fragment brought in line with the current binding so the screen compiles and behaves as before. Tab switching, scroll-to-top, the FAB threshold, bottom-tab badges, the live on-air badge and tooltips should all keep working. Without this, the app's home screen is broken.

The fragment drives everything through its data binding. It puts the pager adapter on vpHome and attaches a TabLayoutMediator between tlHome and vpHome. It fills llBottom with one weighted BottomTabBinding per bottom tab and toggles fabTop based on the RecyclerView scroll offset. It expands appBar in the FAB handler and wires the toolbar's list icon, search-marketing image and text, and search bar. The binding now exposes these views under different names: pager, tabLayout, bottomBar, floatingButton and appBarLayout. The toolbar children are now reached through itemBinding as iconView, badgeView, titleText and arrowView. The select listener already uses owner.fragment.binding.tabLayout, so the layout was probably renamed and this fragment was left behind. Every access to the old names fails to resolve.

The fix is to update each reference to the current binding names without changing what the code does. I don't want to rename the layout ids back. Other code, such as MainTabSelectListener, already depends on the new names, and reverting would split the project again. A thin alias layer in the fragment would only hide the mismatch. So each call site keeps its exact logic. That covers the pre-draw refresh and badge runnables and the tab click that sets currentItem without a smooth scroll and scrolls the "f$position" fragment to top when the tab is reselected. It also covers the removal of tabSelectListener both before adding it and in onDestroyView, plus the HideBottomViewOnScrollBehavior slideUp on the bottom bar. Only the receiver names change.

A few nullability spots also need attention. OnAirObserver hands over a Boolean?, and LiveTabBadgeRunnable probably wants a plain Boolean. I'll pass value ?: false, so an unknown on-air state is treated as not on air, which seems the sensible default for hiding a badge. The findViewById calls for tvCartBadge, vBadge and ivBadge resolve as nullable. These views are part of every inflated bottom tab, so I'll assert them non-null with !!. If a bottom tab layout ever lacks them, I'd rather fail loudly than skip the badge silently. I'll make initialTabType nullable. Whatever feeds it, probably the nav args, can be null, and forcing an empty string would hide that. Its readers still need a look to confirm they cope with null.

Outside this file, MainTabSelectListener gets the fragment directly rather than a wrapper object. It reaches homeTabs, mainViewModel, binding.tabLayout, loadLiveBadge, attachScrollListener and todayFragment on the owner, so those members have to stay accessible from it. MainViewModel gains a nullable badge-count LiveData alongside badgeCount. I'll check whether anything in the fragment should observe it, but the fragment's badge wiring keeps using badgeCount for now.

There are edge cases to keep intact. updateCountBadge and the mypage/other badge toggles index into bottomBar by the position of the tab type in bottomTabs and do nothing when the index is -1. attachScrollListener hides the FAB first and only shows it once the page view exists and its offset exceeds 100, matching FabScrollListener. The mediator still indexes homeTabs by position, so homeTabs must match the adapter count before attach.

A test should confirm the screen inflates and the pager and tab layout stay in sync. Tapping the already-selected tab should scroll that page to top. The FAB should appear only past the 100 px offset and tapping it should expand the app bar and slide the bottom bar up. Cart and coupon counts should render with the documented "99+" cap and hide at zero. A null on-air value should leave the live badge off.